The step-two registration data updater does not build or wire up. Its ownership-name lookups pass a named argument that the dictionary manager's lookup no longer accepts, and the class is module-internal, so code outside its module cannot use it. It needs to compile and be usable outside its module, with the same ownership-name behaviour as before.

Today `ExtraStepRegistrationStepTwoDataUpdater` is declared `internal`. It calls `dictionaryManager.getOwnershipNameById` in two places, each time with the named argument `ownershipId`. The first call passes `stepTwoRegistrationState?.ownerShipId`, falling back to `4L` when there is no registration state. The second passes `newOwnerShipId`. Both results go through `orEmpty()`. The lookup's parameter is probably called `id`, so the named argument no longer matches, and the `internal` modifier probably blocks whatever outside the module builds or injects the updater.

I will rename the argument at both call sites rather than rename the parameter in `DictionaryManager`. That is a shared truecore API, and other callers probably depend on its current name. I will keep the named form instead of passing the value by position, because it reads clearly. I will also make the class public. Its behaviour does not change: the `4L` default, the null-state path where the safe-call copy stays null and step-two updates are dropped, and the empty-string fallback for unknown ids all stay as they are. A test should check that the resolved ownership name matches the given id, that `4L` is used when there is no state, and that an unknown id yields an empty name.